Compose screens work out their window size through several separate helpers named rememberScreenSize or calculateScreenSize, imported from different packages. The home fragment's compose content should switch to the one shared window-size-class helper that other screens are moving to, so every screen sizes its layout the same way.

ComposeContent, the invoke body for the home fragment's ComposeView, now gets its size from rememberScreenSize(composeview), imported from app.screensize. Other fragments pull the same kind of helper from app.window, app.ui.screen, the screen package, or use calculateScreenSize. Those duplicates can drift apart, and some of them probably do not remember their result across recompositions. I am moving every call site to rememberWindowSizeClass in app.windowsize. In this file that means replacing the import and the one call. The local variable keeps the name screenSize, since the code that reads it expects the same type.

Some of the other fragments also change from AppTheme to AppThemeFromSettings. This file does not call either theme, so there is nothing to change here for that. I still need to check that the new helper returns the type the downstream composables expect. Once no caller is left, the old app.screensize helper can probably be deleted. A test should pin down that the home screen reports the same size class as before for compact and expanded widths.